Videos can come with a line of text meant to appear under the player. Our video model has no place for it, so that text never reaches the video screen. It should be stored on the video and survive being passed between screens in a Parcel.

MultimediaVideo keeps its video-specific fields, such as origin, isVertical and playlist, as vars. Each one is written to the Parcel in a fixed order and read back in that same order in readFromParcel. There is no slot for footer text, so even if parsing picked it up, the text would be lost once the object crossed a Parcel boundary. I'll add a nullable String footer, documented as the text under the player. I'll write it with writeString right after playlist and read it with readString in the matching spot.

Putting it at the end of the video fields keeps the existing order intact. It has to be the same position on both sides, or every field after it would be misread. Subclasses that write more data after the parent's fields probably need a look. A null footer must round-trip as null. A test should parcel a video with a footer and a playlist set and check both come back unchanged. The feed parser and the player UI still need wiring to fill and show it.